The event filter model used when building a Set PEF Configuration request exposes several one-byte fields through wider types: the action mask, sensor type, event trigger, and the AND-mask and two compare values for event data 1, 2 and 3. Every caller has to narrow these to a byte, and anything out of range is silently truncated at the last moment. These accessors should return byte values that match the one-byte fields in the filter table entry, the way event severity already does. The request should then build exactly the same bytes without any per-field narrowing.

The method that serializes an event filter into the request payload fills a byte array at fixed offsets. Event severity already comes straight from the filter as a byte. Most other one-byte fields are narrowed with an explicit (byte) cast: the action mask, sensor type, event trigger, and the AND-mask, compare 1 and compare 2 values for data 1, data 2 and data 3. The generator ID and event offset mask are two-byte fields written through IntelByteBuffer.WriteSHORT, so they are a separate case.

Those casts are there because the filter's getters probably return a wider integer type than the field they describe. A value above 255, or a negative value that was meant to be unsigned, passes through the model unnoticed and is cut down to its low eight bits only here, far from where it was set. The model is also inconsistent: severity is a byte, but the masks and compare values beside it are not. Changing the getter return types to byte puts the one-byte constraint in the filter type itself. The casts in this method then become unnecessary and can go.

I could keep the wider getters and only add range checks in this method. That would leave every other consumer of the filter doing its own narrowing and checking. Typing the accessors as byte is simpler and matches how event severity already works. I am deliberately leaving the alert policy number and sensor number cast as they are. Their getters may carry meaning beyond a raw byte, and changing them belongs in a separate decision. The two-byte fields stay on WriteSHORT and are untouched.

The main edge case is signedness. Java's byte is signed, so a mask such as 0xFF becomes -1 in the model. Any code that reads these getters and compares them or does arithmetic on them as if they were unsigned needs a look. It should mask with 0xFF where an unsigned value is expected. The filter class's setters, fields and constructors must change to match. Any parsing of a Get PEF Configuration response that fills these fields probably needs updating too, and so does any code that prints or logs them. Callers that passed int literals to the setters will need casts at their end, which is where narrowing belongs.

A test should build a filter with values across the whole byte range, including 0x00, 0x7F, 0x80 and 0xFF, for the action mask, sensor type, event trigger and all nine data mask and compare fields. It should then check that each byte lands at its expected offset in the serialized array. It should also check that severity, alert policy number, sensor number, generator ID and event offset mask still serialize as before, and that the config type bits are still OR'd into the config byte. Ideally it compares the whole byte array with the output from before the getter types changed, so there is no difference on the wire.